Several names in the game screen misdescribe what they do. The handler wired to deactivation signals is named as though the player were removed, although it only refreshes that player's indicator. The local in the back-button handler is called a popup count, but it is the result of hiding the top popup, which the code compares against zero. Renaming these makes the code read truthfully without changing behaviour.

The screen subscribes to signals.deactivateHandlers with a lambda that calls onPlayerRemoved, and that method only calls indicators.get(player.index).update(). The player is deactivated, not removed, so the name misleads anyone checking which handler reacts to which signal. I'll rename it so it matches its siblings, onPlayerJoined and onPlayerActivated. The method is private, so only code in this class can call it. In handleBack the local popups holds the return value of hideTopPopup(). The code then checks it with "< 0" in board mode to show leaveDialog and with "<= 0" otherwise to dispatch exitSignal. That reads as a value about the top popup, not a count of popups, so I'll call it topPopup. I'll keep both comparisons exactly as they are, because the difference between them carries the board-mode versus non-board-mode exit rule in the comment.

This is a pure rename, so no behaviour should change. A test should confirm that deactivating a player still updates that player's indicator. It should also pin the back handling on each side of the thresholds. In board mode a negative result shows the leave dialog and zero does not. Outside board mode both zero and negative results dispatch exit, and a positive result does neither. It is still worth searching the project for any other references to onPlayerRemoved.